The bottom tab bar in content screens ignores the site's theme. It keeps the default Material colours while the rest of the app follows the site's navigation-menu colours. The bar should take its background from the theme's navigation menu, draw unselected tabs in the theme's link colour, and draw the checked tab in the theme's selected-link colour. That way the tab bar matches the site's look like the other navigation does.

Today the binding for bottom_navigation_view_model builds one menu item per navigation item, using the item's index as its id. It mirrors each item's enabled state and icon, forwards taps to the item's view model by index, and checks the selected tab. It also draws badges from the tab icons. Nothing sets colours on the BottomNavigationView, so the bar shows the default Material tint. The view model probably already exposes the theme's navigation-menu style through getStyle(); if not, that needs wiring up. I'll observe it alongside the other observers and skip null, since the theme may load after the view binds.

From the style I set the background colour on the view. For icons and text I use one ColorStateList: selectedLinkColor for state_checked and linkColor for the empty default state. Checked has to come first, because the first matching state wins. Using the same list for both setItemIconTintList and setItemTextColor keeps icon and label consistent. It also lets the existing setChecked calls change colours without any extra code.

A test should open a content activity and wait for the style to arrive. It should then assert that the item text colour's default is the theme's link colour and that its checked-state colour is the selected-link colour.